Text alignment and number formatting in the display widgets are set with bare integers like setAlignment(1) or setFormatter(0). A reader cannot tell which alignment or format is meant. The calls should say their intent by name, so the drawing code is readable and harder to get wrong.

In MessageBox the normal draw mode calls tdm.setAlignment(1) before drawing str_Value in the warning colour. The same bare number shows up in many widgets: AlarmBox, PolarPanel, GeneratorStatus, the Webasto and Fusion panels, and IPCameraPTZControl. Formatter codes are also passed as 0 or 1. Only someone who knows TextDrawManager's internals can tell that 1 means centred. I will use TextDrawManager's named constants instead: ALIGNMENT_CENTER for 1 and ALIGNMENT_LEFT for 0 on alignment, and FORMAT_NODECIMALS for 0 and FORMAT_1DECIMAL for 1 on formatter. I'll still confirm their values match these integers, so behaviour stays the same. I prefer these shared constants over local ones in each widget because the value meanings belong to TextDrawManager.

In MessageBox this means importing TextDrawManager from the datascherm package and changing the one setAlignment call. Other files need the same import where it is missing. Calls that pass variables, such as iValueAlignment or iValueFormatter, can stay as they are. A test only needs to check that the rendered text is still centred and formatted as before.